The guard screen's tab strip code refers to MagicIndicator classes through short, unclear names: a_2, c_2 and d_2 for the adapter and the indicator and title-view types, b_2 for the dp conversion, and rd.c_2 for binding the indicator to the ViewPager. Nobody can read what the setup does or check it against the library's documented API, and it may break when those names change. Other parts of the app, such as the popups, are being moved to the libraries' real names too. The screen should look and behave exactly as it does now.

MyGuardActivity builds a CommonNavigator for its MagicIndicator. It sets scrollPivotX to 0.65f and adjust mode to true, then gives it an anonymous adapter. getCount returns titles.size. getIndicator returns an HXLinePagerIndicator in mode 2, with a line height of 3, a line width of 24 and a round radius of 3, each converted from dp. getTitleView returns a ScaleTransitionPagerTitleView. The trouble is that all of the library types are reached through odd names. The base class is a_2, the return types are c_2 and d_2, the dp helper is b_2.a, and the final binding call is rd.c_2.a(magicIndicator, viewPager). The behaviour is fine. The names are unclear and do not match the library's public API.

The fix is to import and use the real MagicIndicator classes. The adapter base becomes CommonNavigatorAdapter, the return types become IPagerIndicator and IPagerTitleView, the dp conversion becomes UIUtil.dip2px, and the binding call becomes ViewPagerHelper.bind. I keep the same argument order and the same values (3.0, 24.0, 3.0), so the pixel sizes should not change, provided dip2px takes the same (context, double) arguments the old helper did. This needs a check at compile time. I do not want to rewrite the indicator setup in another way, for example with a TabLayout. The goal is only readable names and no visual change. The popup files get the same kind of treatment for XPopup and DataBindingUtil, so this file fits that wider effort.

A few things need care. HXLinePagerIndicator, whose declared type is LinePagerIndicatorEx, must still satisfy IPagerIndicator, and ScaleTransitionPagerTitleView must satisfy IPagerTitleView. Otherwise the overrides will not compile. I expect they do, because the old return types held them. The td and ud imports and the fully qualified rd.c_2 call have to go completely so no stale references remain. The CommonNavigator import stays as it is. The titles-versus-fragments count rule stays untouched.

A test should open the screen and confirm three things. The number of tabs should equal titles.size. Swiping the ViewPager should move the indicator, and tapping a tab should change the page, which shows the binding still works. The indicator line should keep the same measured width and height in pixels as before.